The Data Matrix detector no longer builds against the project's consolidated geometry and imaging types. It still imports the old quad-transform class and the old `Quad` location, and it reads line endpoints through field names that the shared point-pair type no longer offers. The Aztec code is being moved onto the same shared types. The detector should compile against the unified types and behave exactly as it does today, with the same corner intersections, border lists, run-length scans and alignment checks. This keeps the barcode readers on one common vocabulary instead of parallel copies.

Right now `DataMatrixDetector` imports `QuadTransform` from the imaging package and `Quad` from a shapes package. Everywhere it handles a `PointPair` it reads `start` and `end`. The shared geometry types are being unified: `Quad` now lives under imaging, the perspective mapping lives under decoding4 as `PerspectiveTransform`, and `PointPair` exposes its two points as `first` and `second`. The Aztec side is moving the same way, swapping `DetectionHints` for `Quad` and taking `BitMatrix` from decoding4. This detector has to follow, or it simply won't compile.

I'm changing the references in place rather than adding an adapter or a local alias class. A shim that maps `start`/`end` onto `first`/`second`, or a thin `QuadTransform` wrapper, would keep two names for the same concept alive. Getting rid of that split is the whole point of the consolidation. The transform is only constructed where the `DetectionResult` is assembled, so swapping the type there is a one-line change. I still need to confirm that `PerspectiveTransform` offers the same no-argument constructor and whatever methods the rest of that routine calls on `q`.

The main risk is semantic rather than syntactic. Direction matters in this file, so `first` must mean what `start` meant and `second` what `end` meant.
- The left border list is built from the first point of each horizontal line. The right border list comes from the second point of the horizontal lines, and the low border list from the second point of the vertical lines.
- The run-length scan walks from the first point to the second. The start point of the longest run is found by summing earlier run lengths from `pixels.get(0)` along the Bresenham path, so reversing the order would move that point to the wrong end.
- The alignment check compares the first point of one line with the second point of another, by X for rows and by Y for columns.

I'll keep every one of these mappings one-to-one.

The intersection loop passes both endpoints of each line into `intersectLines` and then filters the results. Parallel lines come back as (-1, -1), and the existing border test discards them. That only keeps working if the argument order is unchanged. The filter itself stays as it is.

Beyond this file, every other user of `PointPair` in the project probably needs the same field rename, and anything importing the old `Quad` or `QuadTransform` locations has to be updated too. The Aztec class already switches its `BitMatrix` writes from `set` to `setValue`, so other matrix writers likely need that as well. I'll search the project for the old names rather than assume this file and the Aztec class are the only ones. Whether the old classes are removed outright also still needs a look.

For tests, detection on a set of known Data Matrix images should give identical results: the same corner points, the same `DetectionResult` geometry and the same decoded text. A targeted test should also pin down endpoint direction. For example, take a horizontal line whose longest run is not the first one and check that the computed run start point matches the expected pixel. This would catch `first` and `second` being swapped anywhere. The aligned-edges check should be covered too, with lines whose start and end coordinates match across pairs and with lines whose coordinates don't match.